When a chart data label has an offset (for example, one with a leader line), its text is drawn somewhere other than its background and border box. The label text should be rendered inside the same box as its shape and fill, so labels stay readable and consistent.

In ChartLabelBase the label's rectangle shape is drawn first with FormatApplier.drawRectShape using `box`. The text is then drawn with TextMeasurer2.drawText into a freshly built RectangleF. That rectangle subtracts getOffsetX and getOffsetY from the absolute position. The comment just above says the offset is the vector to the point, used for the leader line, and is not a shift of the box. So subtracting it moves the text away from its frame by exactly the offset. When the offset is zero, the two rectangles probably coincide, which would explain why unmoved labels look fine.

The simplest fix is to pass the same `box` to drawText. That keeps shape and text in sync and avoids computing the geometry twice. The other option, rebuilding the rectangle without the offset, would risk drifting out of step with however `box` is computed. Width and height are probably the same as before. Rotation, text style and the other drawText arguments stay as they are. A test should render a label with a non-zero offset and check that the text bounds fall inside the drawn box. It should also check that a zero-offset label renders as it does now.